On the forgot-password screen, entering a phone number with no account and asking for a code shows the "该手机号未注册" toast. The send-code button should then be usable again, so a user who mistyped the number can correct it and request a code.

This change is test-only. In PasswordTest I add a case that opens "/sign/forget" through ARouter and obtains the ForgetPsdActivity. It types a number meant to have no account into sign_forget_account_edit and clicks sign_forget_send_code. It then waits for the latest toast to read "该手机号未注册". The risk I want covered is the button staying disabled after a refused request, for example because a countdown is started or the button is disabled before the server replies. In that case the user could not retry after fixing the number.

The test should check the button's isEnabled state only after the refusal toast has appeared. That way it checks the state after the error is handled, not just after the click. I use AppTestSupport.waitFor so the asynchronous reply has time to arrive, as the existing tests do. Whether the activity already re-enables the button on this error still needs a look. If it does not, the activity has to change as well.